The nearby-channels test in NearByJobTest points UrlSettings.LIVE_SOCIAL_NEARBY at the local content server itself. Any other test that opens the live tab's nearby list still reaches the real endpoint. The nearby URL should be redirected along with the other content-server URLs, so every test gets it without setting it by hand.

Right now theNearbyTabListsTheNearbyChannels calls TestStart.fromLauncherOnContentServer() and then overwrites UrlSettings.LIVE_SOCIAL_NEARBY with the content server base plus "/social/", EnvUriSetting.getUriAppType(), and "/near2/idx". That setup is private to one test. TestStart already points a block of UrlSettings fields at base, including LOLLIPOP_MOBILE_LIVE, LOLLIPOP_LIVING and QUERY_YY_COMMAND_FROM_SID. The nearby URL belongs in that block, built the same way. Once it is there, the test no longer needs its own assignment or the EnvUriSetting and UrlSettings imports.

I need to check that the block in TestStart runs on the path fromLauncherOnContentServer takes, and before the live tab fires its first request. Otherwise the test could lose the redirect it has today. The test should still pass unchanged apart from the removal. It clicks the second child of main_bottom_bar, waits for the "live" tab page, and should still find the nearby channels served from "/social/<app type>/near2/idx".